In the question-answering screen, the code that decides whether to show the follow-up box and the rating section uses the variables time1 through time6 for the elapsed-time checks. The names say nothing about what each value holds, so the two-day follow-up window and the three-day rating window are hard to read and easy to get wrong. The elapsed-time logic should read clearly: the answer time, the reply time and the time since each. Visible behaviour must stay exactly the same.

Right now the first check turns the first answer's date into time1 with stringToDate, takes the current time into time2, and subtracts them into time3. It compares time3 with 172800000 (two days). A brace-less if governs the whole if/else for the follow-up box and thread. The second check does the same with time4, time5 and time6 against the date of answerArr3 and compares with 259200000 (three days) to decide whether mPingjiaLl2 is shown. The numbered names hide which timestamp each value comes from. The comments about parse failure name time1 and time3.

I'll rename to answerTime / sinceAnswer and replyTime / sinceReply, and fold the current-time temporaries into the subtraction. I'll keep the Date objects and the literal thresholds so the arithmetic is plainly the same. I'm not pulling the thresholds into named constants or adding braces to the outer if. Either is a larger change, and braces especially risk changing what the if governs. The comments must change with the names so they still describe the parse-failure case: answerTime becomes 0, sinceAnswer becomes about the current epoch millis, and the check fails.

This is a pure rename with no behaviour change. A test should still pin the boundaries. An answer just under two days old shows the follow-up UI, and one at or past two days does not. The rating layout appears only for an unrated reply (pjscore "0") under three days old, counted from the second reply's date. Unparseable dates should hide both.